Several Robolectric test classes each carry their own private helper for searching a view tree: finding a view by type and text, finding the first button, or checking whether some text is shown. The copies have drifted. Some crash on non-text views, and one named "shows" ignores visibility. I want one shared, consistent way for tests to locate views, so new tests stop copying these helpers.

Today PlazaSendTest has a private depth-first `find(root, type, text)`. When text is given, it casts the matching view to TextView without checking. Asking for a non-text type together with a text would throw instead of skipping. ChatBarTest has `firstButton`, which is just a find by Button with no text. Its `shows` matches any non-input TextView whose text contains the string, but it never checks `isShown()`. DecorationTest's `shows` needs an exact match and a shown view. MallTest has a `button(view, text)` helper of its own. I'll put two static helpers on StandIn, the utility class these tests already use. The first is a generic `find`, which matches text only when the view is actually a TextView. The second is `findShownContaining`, which skips EditText and hidden views and does a substring match. Every private copy will be removed or will call into these. Both walk depth first and return the first hit, or null.

The main edge case is DecorationTest. The old `shows` accepted any shown text view with the exact text. Checking `isShown()` only on the first exact match would give false if a hidden duplicate comes earlier in the tree. I need to confirm that the decoration screen has only one such label, or else keep the shown check inside the search. ChatBarTest's `shows` becomes stricter, so its waits should now really confirm that the text is visible. The existing tests should still pass, and they cover the helpers. Unused ViewGroup and TextView imports in those tests have to go.